The model-download logging code refers to model types, sources, executors and helpers by opaque names like r7.j_2 and r7.e_2. That makes DownloadDetails and its callers hard to read and maintain. These types should be referenced by meaningful, descriptive names, with behaviour unchanged.

DownloadDetails carries a modelType field typed as r7.j_2, and its constructor takes that same type. The name says nothing about what the value is. ModelDownloadManager.enqueueLog builds a DownloadDetails from a model type, and the tests construct one from the string "TRANSLATE", so it is a model type. I'm switching the field and constructor parameter to mlkit.ModelType. Nothing else in DownloadDetails moves: the status, label, timing flags, errorCode and failureStatusCode stay as they are.

This only works if the rename is done everywhere at once. ModelDownloadManager's enqueueLog signature has to take the new type. The related names (model source, remote model, task executor, worker executor, hash lookup) move along with it, and the Robolectric tests need the same updates. The tests should still confirm that enqueueLog returns before delivery, that a null modelType throws "Null modelType", and that the model hash matches the lookup for the model name. Other users of r7.j_2 probably exist and still need a look.